The payments factory for the Rx card vault no longer lines up with SdkPaymentsModule. It still calls provideRxPaymentCardVault$sdk_payments_release, but the module's provide methods now carry the $sdk_ui_component_release suffix, probably because the code is now built as part of the UI component. The factory must call the module under its current name so the payments dependency graph compiles and supplies an RxPaymentCardVault again.

Today provideInstance takes a vault from vaultProvider and passes it to the static proxy, proxyProvideRxPaymentCardVault$sdk_payments_release. That proxy calls instance.provideRxPaymentCardVault$sdk_payments_release(vault) and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The module method is the one that has been renamed. I will give the proxy the same suffix so its name matches the method it forwards to, and point both the proxy and provideInstance at the new names. The factory class name, create(), the single vault provider and the null check with its message all stay as they are. I am not adding a bridge under the old name, because that would keep an outdated name alive.

The same mismatch exists in the sibling factories for PaymentCardVault, PaymentClient, PaymentMethodsAnalytics, PaymentMethodsStore and RxPaymentMethodsStore, so they need the same rename. Anything else that calls the old proxy names probably needs a look too. A test should build the graph, check that get() returns the module's vault, and check that a null from the module still throws with that exact message.